On the place-order screen, when the order total is at or above the free-delivery cutoff and the user pays with the wallet (MedGreen cash), the delivery charge is still added to the amount taken from the wallet and to the amount left to pay. Without the wallet, delivery is waived at that level. It should be waived in the wallet case too, so customers are not overcharged.

In the branch shown, layoutMedgreenCash is made visible and the wallet is applied. The comparison with wallet_amount uses totalMedicineMRP + totalOTCMRP plus addressData.amount. Both finalPayableAmount values, the wallet-covered one and the remainder after subtracting wallet_amount, also add addressData.amount. The comment says this copies the wallet branch below the cutoff, so the charge that should be waived above the cutoff leaks in. The fix is to drop addressData.amount from the comparison and from both computed amounts, and to set txtDeliveryChargeRs to "₹00.00" so the displayed line matches what is charged.

An edge case is an order total exactly equal to wallet_amount. It must take the full-wallet path, with txtPaidRs at "₹00.00". Other places that compute the submitted order amount probably need the same waiver, and I still need to check them. A test should confirm that at or above the cutoff, with the wallet on, the delivery charge shows zero and neither the wallet-applied amount nor txtPaidRs includes addressData.amount.